On the multi-select location search screen, only the chip row is backed by the view model today. The quick-pick list of top locations and the hierarchy of rows for the open top location have nothing to show. The selection code that runs when a user opens or picks a location also cannot update the view model's selection or rows. After the location tree loads, the screen should offer the top locations as quick picks and show the rows of the selected top location. Those rows should republish whenever the selection or the opened rows change.

Right now `LocationSearchViewModel` loads the hierarchy, takes the first location as the root and turns its children into breadcrumb rows through `buildRows`, with the first row marked selected. `publishRows` stores those rows and pushes them to `_items`. That is the whole visible result. Nothing publishes the rows of the open top location, and nothing publishes a list of quick picks. `selectedCodes`, `expandedCodes`, `locationsByCode` and `publishRows` are all private, so code outside the class can only observe the breadcrumb flow.

The selection coroutine is a top-level function in the same package. It adds to `viewModel.selectedCodes`, calls `viewModel.publishRows` and writes `viewModel.mutableState`, and the activity's collectors want separate flows for chips, quick picks and the hierarchy. The narrowest fix is to open up the members the coroutine touches and to add the missing state. That means a `MutableStateFlow<ProductUiState>` starting at `EmptyState` and exposed as `pendingUpdate`. It also means a nullable list of `GeoLocation` quick picks exposed as `searchFlow`, plus `selectionFlow` as a view of the existing `items`. I could wrap each mutation in a dedicated method instead. But the coroutine already manipulates these members directly, and mirroring that keeps the selection logic in one place rather than splitting it across the class boundary. I also switch the `BreadcrumbItem` construction in `buildRows` to positional arguments. The coroutine builds and copies breadcrumbs positionally too, so neither place depends on what the parameters happen to be called.

After `buildRows` runs, I fill the quick picks from the root's children. Each child becomes a `GeoLocation` carrying its code, its label, the root's code and its type. Then I call `showRoot(selectedCode())` so the hierarchy shows the first row's contents straight away. `showRoot` handles the edge cases. If no code is selected, which happens when the root has no children, it publishes a `HomeFeedState` with an empty list so the list clears instead of staying in its initial state. If the location is cached in `locationsByCode`, that copy is used. Otherwise `loadLocation` fetches it, and if that returns null, it leaves the state untouched. Any exception still lands in the existing catch that sets `FailureState`.

`refresh` republishes `buildItems` for the currently selected location, for use after a chip change or after expanding or collapsing a row. It looks up the location only in the cache, so `buildItems` may receive null when the selection is not cached yet. I need to check that `buildItems` copes with a null location. The activity's collectors and the `SelectLocationCoroutine` wrapper also need to line up with these names.

A test should load a hierarchy whose root has several children. It should check that `searchFlow` holds one entry per child and `selectionFlow` marks only the first as selected. It should also check that `pendingUpdate` becomes a `HomeFeedState` built from the first child's location. A root with no children should yield an empty `HomeFeedState`. A failing repository should yield `FailureState`. After a selection changes the breadcrumbs, calling `refresh` should publish the rows for the newly selected code.